The group-avatar change flow reports its results through a listener whose methods are named after conversation-loading stages. So a missing image shows up as "load started", and a successful upload as "load cancelled". The callbacks should be named for what actually happens, so that readers and implementers stop misreading them.

In AvatarPicker's result handling, two cases go through ConversationLoadListener. When the crop activity returns failure, the picker calls onLoadError with the "message" extra. When there is no input image to send to the cropper, it calls onLoadStarted. The presenter then shows "cannot get image" from onLoadStarted. AvatarUploadCallback fires onLoadCancelled when the upload succeeds and onLoadCompleted when it fails. The behaviour is right, but every name is misleading, and the parameter in the presenter is even called "path" although it holds a message.

I'll rename in place rather than add a new interface, since ConversationListPresenter probably implements it alone. The renames are onImageUnavailable, onCropFailed, onAvatarUpdateFailed, onAvatarUploaded and onAvatarLoaded. AvatarPicker, AvatarUploadCallback, ConversationAvatarCallback (including its doc comment) and the presenter all have to change together. The null-listener guards stay. A test should confirm that each outcome still produces the same toast or message as before.